The UnityPlayerActivity test checks that analytics started by looking for a ".um" file in the app's file list. That file is no longer a reliable sign that the analytics SDK ran. The check should look for evidence the SDK actually leaves behind, so the test keeps proving analytics start-up without breaking for unrelated reasons.

Right now the activity test asserts "analytics started" by turning activity.fileList() into a list with Arrays.asList and checking that it contains ".um". That ties the test to one on-disk artifact. The analytics SDK probably no longer writes that file in this setup, or writes it only under some conditions. I need a marker the SDK does write once it initializes. The Umeng SDK keeps its settings in a shared-preferences file named "umeng_general_config". If that file holds any entries, initialization happened. So the check becomes assertFalse on getAll().isEmpty() for that preferences file, opened with Context.MODE_PRIVATE. That means importing Context and assertFalse and dropping the unused Arrays import.

I prefer "not empty" to asserting a particular key. That avoids depending on key names that may change between SDK versions while still failing if init never runs. The rest of this test, including the banner size and gravity checks and the landscape configuration step, stays as it is. Alongside this, the shared test ad server now starts once and keeps running, so the @After stop hooks in the other tests go away. Whether anything else still calls TestAdServer.stop needs a look.